In the broker credentials form, each field's trailing content is still built through its own separate content class. It should use the same content implementation as the rest of the credential field, taking the input, draft and validity state in the types that implementation expects. That keeps the form building and each field behaving consistently.

Right now each credential field builds its trailing slot with ComposableLambdas.create under the fixed key -197176297. It wraps a CredentialTrailingContent that takes the field, the enabled flag (taken from this.connected), this.colors, the three state holders inputValues, draftValues and validFlags, the valid flag and copy. The result goes to ConsentWidgets.textField as its trailing argument. Other screens are moving their one-off content classes onto shared content classes, such as StockCardLambda and PageContent. I want this form to follow the same pattern and not keep a one-off trailing class. The shared field-content class takes the three state holders as T.w_2, and the local variables are declared more loosely, so I cast them where I build it.

I keep the key at -197176297. The comment there says the fixed key keeps the lambda's identity stable across recompositions, and changing the key would reset remembered state inside the trailing slot. Keeping the old class would be simpler, but it would leave two implementations of one field to keep in sync. The casts only hold if those holders really are T.w_2 at runtime, so I still need to check where they are created. A test should confirm that the trailing content is disabled when the form is not connected, that it reflects edits to the input, draft and validity state, and that it keeps its state across recompositions.